On the account step of registration and account migration, the password the user types is turned into a hash as soon as the form is filled in, well before anything is sent. Everything that works with the form afterwards sees only a 40-character hex string, not what the user typed, so password checks such as length or emptiness probably cannot do their job. The form should keep the plain input until submission, and the server should still receive the hashed password and confirmation exactly as it does now.

Right now the switch on the upload type fills `registForm` or `issueForm` with the temp ID, cellphone and country code. It also stores `AppUtils.sha1Hex` of `pwdEdit` and `pwdConfirmEdit` as the password and confirmation. From that point on the form holds only digests. Any check that reads the form's password will see a fixed-length hex string. That includes length rules, empty-field checks and probably a password-versus-confirmation comparison. An empty password still hashes to a non-empty value, so it would pass. The hashing belongs at the wire boundary, not at form-population time.

So the fill-in code should store the raw text from the two edits, and hashing should move into `sendRegistCode` and `sendIssueCode`, just before `HttpApi.post` serialises the form with `toJsonString`. In those send methods I hash again from `pwdEdit` and `pwdConfirmEdit` rather than from the form's current field. The alternative, hashing whatever the form holds, would hash an already-hashed value if a send is retried, for example after a failed request. Reading from the edits keeps the result the same no matter how often the send runs. One side effect is that the form holds the digest after a send. If anything re-validates the form after a failed attempt, it would see the hash again. That needs a look, and so does whether the fill-in step always runs right before each send.

Other code that reads the form's password, probably the validation for this step, needs checking so it works on raw input. A test should pin several things. The posted JSON carries the SHA-1 hex of the typed password and confirmation for both the register and issue paths. Validation sees the plain text, so an empty or too-short password is rejected. Sending twice does not double-hash.